The resource helper in AppContext exposes oddly numbered accessors: getColor2 for colours, and getDrawable2 next to a getDrawable that only forwards to it. Callers across the app use the numbered names. I want one clearly named colour accessor and one drawable accessor, so call sites read naturally and nobody has to guess which variant to use.

Today AppContext.getColor2 returns context.getResources().getColor(resId), and getDrawable simply delegates to getDrawable2, which does the real lookup. The numbered names carry no meaning and the drawable pair is redundant. I'll rename getColor2 to getColor, and fold getDrawable2's body into getDrawable so only one remains. I'm renaming rather than adding new methods beside the old ones, because two names for one thing is the confusion I'm trying to remove.

Every caller has to move with it. In this activity the banner adapter's colour filter switches between transparent and c_9923262E depending on selectedIndex, and both calls change. The same applies to ChordHelper, ChordSelectorPopup, ChordMappingDialog, StatusView, ResUtils and MainActivity, and probably to other places I still need to look for. Behaviour should not change at all, since the resource lookups stay identical. The real check is that the build compiles with no references left to getColor2 or getDrawable2.